The circle screens, including the circle-select activity, still set up their MultiTypeListAdapter and ItemViewBinder subclasses through single-letter method names such as `a`, `b`, `d` and `l`, and one base class is named `d_2`. This is hard to read, and it does not match the library's real API of register, getItemCount, getAdapter, getPosition and getAdapterPosition. Move these call sites onto the library's named API. The screens must register the same item types with the same binders and behave exactly as they do now.

In the circle-select activity, three adapters are set up. circleAdapter registers CircleSelectMyVo with myCircleBinder, String with CircleTitleBinder, and CircleHomeItemVo with a CircleRecommendBinder of type TYPE_MY_CIRCLE. searchAdapter registers CircleHomeItemVo with a CircleRecommendBinder of type TYPE_SEARCH_CIRCLE. checkedCircleAdapter registers PostCircle with PostCircleBinder(true). All of these registrations go through a method named `a`. From how it is used, `a(Class, binder)` is the type-to-binder registration that multitype calls `register`. The name hides that intent, and it will break once the adapter exposes only the named method.

The fix is a straight rename at each call site, not a rewrite of how the lists are built. The class keys, binder instances and their order stay the same, so the type-to-binder mapping is unchanged. The same rename runs through related code. Binders extending `d_2` become ItemViewBinder subclasses. Their `a(inflater, parent)` and `a(holder, item)` overrides become onCreateViewHolder and onBindViewHolder. `d().b()` becomes getAdapter().getItemCount(), `a(holder)` becomes getPosition(holder), and the holder's `l()` becomes getAdapterPosition(). Other circle fragments need the same treatment. CircleAllFragment is one, since its `adapter.b()` becomes getItemCount(). The override renames have to land together with the base-class swap, or the @Override methods no longer match anything in the base class and the binders fail to compile. That risk is probably the main thing to check across the other binders, including CircleSelectMyBinder, CircleRecommendBinder and PostCircleBinder, which I still need to look at.

There is no logic to get wrong here, but a test should confirm the mapping. Each adapter should resolve its registered classes to the expected binder. A String item in circleAdapter should render the title row. The checked-circle list should still show the PostCircle entries loaded from the "DATA_P_L" bundle entry.